When a RetailerListResponse is passed through a Parcel (for example between activities or across a configuration change), it arrives without its response flag and without its retailer list. The receiving side should get the full object, including both of these, back intact.

Right now writeToParcel writes only refDate, refCode, otp and displayMode as strings. The Parcel constructor reads those same four back in the same order. So responseFlag falls back to its default and retailerVOList never gets filled after unparcelling. That is why the recreated response loses its data. The comment notes that the write order differs from field order and that both sides must match. I'll keep that approach and add the two fields to the end of both methods in the same order, then update the comment to list them.

A boolean goes in as a byte, 1 or 0, and comes out as byte != 0. The list goes through writeList/readList with CustomerRecord's class loader, which suggests the elements are CustomerRecord. I should check that CustomerRecord is Parcelable.

readList fills an existing list, so retailerVOList has to be initialized before the constructor reaches that line. Otherwise it will throw. I still need to look at how the field is declared. A round-trip test should write and read back an instance and assert that the flag and the list contents match.